Service calls sent over the socket do not work end to end today. The socket can answer with nothing at all, and the socket call does not handle that reply. Its reading of the API response's code and message also needs fixing. A socket-backed suspend service, such as the ping service, should resume with a proper result. A missing reply should become a null-result failure. A code 200 reply should become a success.

SocketCall passes the socket's reply straight to responseConverter.convert. That reply is nullable, since the socket callback delivers a String?, but the converter probably expects a non-null string. A missing reply should be handled at that point, before conversion. I will convert only when the reply is present. A null reply then falls through to the same Result2.Failure(NetworkResultNullError()) branch that a null conversion already takes, and no separate null check is needed. The code check also reads r.code and r.message as properties. I will switch to getCode() and getMessage(), which is probably how ApiResponse exposes them. On 200 I will hand back the original result rather than the cast r, which is the same converted object.

Other rules stay as they are. A reply that is not an ApiResponse is still a success. A code other than 200 still goes through buildResult, with an empty string when the message is null, plus the data. A test should drive a socket-backed service through the factory with a fake RequestCallback. It should check the JSON the service sends. It should also check that a code 200 reply resumes as a Success carrying the parsed data. A null reply resuming as a null-result failure is worth pinning down too.